The expense tests build their single-value lookup SQL by concatenating the record id straight into the query string. The helper that runs these lookups should take bound arguments so the tests query the database with placeholders. This keeps the test code consistent with parameterized queries and avoids string-built SQL in assertions.

Right now the `valor` helper in ExpensesTest takes only a SQL string and calls `db.rawQuery(sql, null)`. It then moves to the first row and returns column 0 as a double. Two callers depend on string concatenation. The paid-checkbox test reads `gasto_pago` for `id`, and the edit test checks `gasto_valor` for `outra`. Both append the number directly to "WHERE _id = ". I want these lookups to use bound arguments like ordinary parameterized queries.

The least disruptive fix is to make `valor` varargs, `String... args`, and pass that array straight to `rawQuery`. Calls without arguments still compile, and an empty array with no placeholders should behave like the current null. The callers switch to "_id = ?" and pass the id as a string, written as `"" + id`, because `rawQuery` binds strings. The comparison against the integer `_id` column should still match, probably through SQLite's type affinity. The existing assertions stay unchanged: 1 for paid and 150.0 within 0.001 for the value. They already check the intended behaviour, so those outcomes are what the new lookups must still produce.